The Retrofit method that fetches the unfreeze rank, and the helper that wraps it, are misspelled "getUnlockRankLisk" instead of "getUnlockRankList". The typo also shows up in log messages. The name should read correctly everywhere so it is easy to search for and less confusing to maintain.

In CoinsService, the GET method for the get_unfreeze_rank endpoint is declared as getUnlockRankLisk. It takes the auth token as a query param and returns an Observable of IncentiveInterfaceResponse wrapping UnLockEnvelopeRankResponse. DataRequstHelper has a static method of the same misspelled name that calls it, and its TLog info and warning strings repeat "getUnlockRankLisk". The cause is a plain typo. Because Retrofit maps requests from the annotation path and query, not from the Java method name, renaming the method does not change the request.

I am renaming the method in both places rather than adding a correctly spelled alias, since an alias would leave two names for one call. The log tags should change too, so that grep results match. Any other callers of DataRequstHelper.getUnlockRankLisk, probably UI code, must be updated or the build breaks, and that still needs a look. The right check is that the project compiles and the rank request still hits the same path. No behavior test is needed.